In the audio manager, the runnable passed to the delete-confirmation dialog for a reciter's surah is named AudioStartTask2. The name says nothing about what it does, and it is easy to mix up with AudioStartTask. It should be renamed so the name says it starts reciter audio removal, with no change in behaviour.

In ManageAudioAdapter the delete button builds a confirmation prompt. The prompt asks about deleting the item's number together with its size, formatted by DurationFormat, and ends with "\u061F" or "?" depending on isRtlLanguage. It passes `new AudioStartTask2(activity, r, s)` as the action. The class's doc comment says it sets the loading state and then queues RemoveReciterAudioTask. So the class is really the entry point for removing a reciter's audio, but its name suggests a second variant of AudioStartTask. That is confusing, because AudioStartTask is also imported here.

I'm renaming the class in place to RemoveReciterStartTask rather than merging it into AudioStartTask. The two do different jobs, and the fields and constructor signature stay the same. Only the adapter's import and the constructor call change here. I still need to search the project for any other references to AudioStartTask2. Nothing changes at runtime, so a compile check is enough. If a test is added, it should confirm that confirming the dialog still sets loading before the removal runs.